Transaction search results can't be used where the application expects a transaction summary. Today the result type for a transaction-and-line search keeps its own copy of the transaction key (organization, store, business date, register, sequence) and builds its own transaction id. Screens and helpers that work with transaction summaries therefore cannot take these results directly, and the key handling is duplicated. Search results should be accepted as ordinary transaction summaries and still carry their line-level details (line number, item, description, note). The transaction they identify must not change.

Right now TransactionIdSearchResult extends AbstractQueryResult. It declares its own _organizationId, _retailLocationId, _businessDate, _workstationId and _transactionSequence, each with a getter and setter. It overrides getObjectIdImpl to build a PosTransactionId from those five values. On top of that it holds the line-level fields: _lineItemSeq, _itemId, _itemDescription, _saleItemType, _note, _noteDatetimestamp and the rest. Because of that superclass, it is unrelated to the transaction summary model. So nothing that consumes summaries can take it, even though its key part is exactly a transaction summary.

I plan to make it extend DefaultTransactionSummaryModel, which sits in the same package. Then it inherits the key fields, their accessors and the object id, and the duplicated key fields, accessors and the getObjectIdImpl override go away. The other option the code suggests is keeping AbstractQueryResult and adding an interface or adapter. That would still duplicate the key logic and would need wrapping at every call site. Inheriting keeps one definition of what a transaction key is. The line-level fields and their accessors stay where they are. The three imports that are no longer used go too: AbstractQueryResult, IObjectId and PosTransactionId.

Some things still need a look. The query result mapping probably fills these objects by setter name, so the parent has to expose setOrganizationId, setRetailLocationId, setBusinessDate, setWorkstationId and setTransactionSequence with compatible parameter types. If it uses boxed Long where this class used long, the mapping and any callers that rely on primitives need checking. The parent's object id has to be the same PosTransactionId built from the same five values, or anything that loads the transaction from a search hit will break. serialVersionUID stays at 1L, but the class hierarchy changes. Any serialized instances that are cached or passed between processes would probably stop deserializing, so I should confirm none are kept.

A test should fill a result through the same path the search query uses and check two things. First, all five key getters return the values that were set. Second, the object id equals a PosTransactionId built by hand from those values. It should also check that the line-level getters are untouched, and that a search result can be passed where a transaction summary is expected.